The configuration notifications in BleConfigHelper and the config listener in BLEManager use parameter names that don't match what is actually passed. A value called devId is really the device uuid, one called uuid holds the device name, and the helper's name/cur/id/mac/data say little. The names should describe the real values, and what gets reported to the config service must not change.

Right now notifyConfigStart(name, cur, id) forwards to sendConfigProcess as (name, cur, 1, id, ""). notifyConfigProgress(mac, cur, id, data) forwards as (null, mac, 2, id, cur + data). In BLEManager the listener callbacks receive (virtualDevId, devId, uuid). The devId there is what BLELinkManager.onConfigSuccess takes as its uuid, and the onError log already prints that same value under "uuid = " and the third argument under "devName = ". So the names are wrong at two levels. The helper's first argument is the virtual device id, not a name. The helper's "mac" is the uuid. The helper's "cur" in the progress path is the error code.

I'll rename rather than reorder. Every argument keeps its position, so sendConfigProcess gets exactly the same values as before. The helper becomes (devId, uuid, name) and (uuid, code, name, msg), the listener parameters become (virtualDevId, uuid, name), and onDeviceDisconnect takes uuid. The inline comments in both files have to match the new names. I'm leaving the sendConfigProcess signature alone because that belongs to the service. The onDisConnect path with a null virtualDevId should still report "1001" together with "disconnect". A test should pin the exact arguments passed to sendConfigProcess: stage 1 with an empty extra string, and stage 2 with a null first argument and code concatenated with msg.